On the monthly summary, tapping a month opens the old multiple-days screen, handing it the first and last day of that month. The launcher and the rest of the app now use the detailed summary screen for date ranges. Tapping a month should open that month in the detailed summary, the same screen users get from the main menu, so the report and its PDF share look the same.

Right now, in MonthlySummaryActivity, both click paths do the same thing: the one that takes an entry from months_received_array and the one that uses received_start_month_year. Each builds a start date as "1/" plus the month-year, gets the end date from lastdayofmonth, and starts Multiple_Days_Activity with ID_MONTHLY_START_DATE and ID_MONTHLY_END_DATE. MainActivity's detailed button now opens DetailedSummaryActivity and passes its dates under DetailedSummaryActivity.ID_DETAILED_REPORT_START_DATE and ID_DETAILED_REPORT_END_DATE. So the month drill-down sends users to a different screen than the rest of the app.

I'll point both intents at DetailedSummaryActivity and use its own extra keys, not the monthly constants. If I kept ID_MONTHLY_* as the keys, the two screens could quietly disagree about what the keys are. Whether Multiple_Days_Activity and the ID_MONTHLY_* constants become unused still needs a look. One edge case worries me: the start date is "1/" without zero-padding. MainActivity formats days as dd/MM/yyyy, because that is the form the expenses table stores. So the detailed screen's range matching needs checking with a non-padded first day. A test should click a month row and assert that the started intent targets DetailedSummaryActivity and carries the expected start and end strings.